In FilterGroupViewHolder, the field holding the label layout's binding is named binding2. The name says nothing about what it holds and reads like a leftover from a clash with the base class. Several other places have the same problem with numbered or vague names: a dialog2 in the bid option check listener, and builderFirst and builder2 for the menu items in the detail header presenter. These should get names that say what they are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today FilterGroupViewHolder keeps the EditLabelBinding passed to its constructor in a package-visible field called binding2. The constructor also passes that binding to super. The holder uses the field for the add and position click listeners, and bind() uses it to toggle llContainer and flPosition. Tag views are inflated from its root context, and the brand popup is anchored to its root. The name "2" suggests a second binding, but there is only one: the label layout. I want to call it labelBinding, which matches the EditLabelBinding type and says what it is.

The field is not private. FilterTagTouchListener reaches into holder.binding2 to remove the touched tag, to anchor a lazily created popup, and to show the placeholder again once flLabels has no children. So that class has to be renamed in the same step, or it won't compile. I keep the access level as it is, because the listener lives outside the holder and depends on it. Any other class that touches binding2 probably needs the same update. A project-wide search for the old name is the check, and the compiler will catch anything I miss.

I considered just using a binding field from the base class and dropping the extra field. That would change how the holder reaches its views, and it is not clear whether the base stores the binding with the specific EditLabelBinding type. So I stay with a pure rename and don't restructure anything. The popup handling stays as it is: the picker path replaces any popup created earlier by a tag touch, and the touch listener creates a popup only when none exists. Only the identifier changes.

The same cleanup applies to nearby numbered locals. In BidOptionCheckListener, dialog2 becomes protocolDialog. It is still built with ProtocolCheckCallback, bound to the button's protocol title and URL, and posted through ProtocolDialogRunnable on searchInput. In DetailHeaderPresenter, builderFirst and builder2 become reportItemBuilder and messageItemBuilder, named after the report and message menu items they build. These are locals, so nothing outside those methods is affected.

Edge cases are about scope. I must not change any logic in passing, including the quirks. In bind(), filters.get("cityId") is still called repeatedly, and the mode checks stay as they are. In the check listener, the comment still warns that setChecked(false) re-enters onCheckedChanged before the call returns. I also need the new names not to shadow anything. labelBinding must not collide with a field in BaseGroupViewHolder, and protocolDialog and the two builder names must not collide with fields in their classes. I still need to check that.

There is no behaviour to test anew, so the useful checks are the existing ones plus a clean compile. If there is a holder test, it should pin down that bind() with empty or null filters hides llContainer and shows flPosition. It should also check that in brand mode a missing brandId does the same, and that touching the last tag restores the placeholder through FilterTagTouchListener. Those paths cross the renamed field from both classes, so they confirm that the listener and the holder still share the same binding.